On the apply screen, if the user types an amount that isn't a valid number (for example just "."), pressing next runs into a number-parsing failure instead of treating the amount as missing. The user should get the "请输入认筹金额" prompt and stay on the screen to fix it.

In MyApplyAdd1, the next handler builds the request JSON inside a try block that only catches JSONException. The amount is probably parsed into a number there. So an input like "." probably throws a NumberFormatException that escapes the handler uncaught. I'll add a NumberFormatException catch that closes AppLoading, shows "请输入认筹金额" and returns before http.Apply fires. That reuses the existing empty-amount message rather than adding a new one. Validating the text before building the JSON would also work, but catching right where the parse happens covers any malformed input with one change.

In OlderGenerationJobsTest, before the existing "5" flow, I want to enter "." in the money popup and save, then click next. The test should assert the toast text and that the activity isn't finishing. Then it reopens layout3 and continues with "5", which checks that the form is still usable afterwards.